The file list and the links dialog do not build. The code constructs GridLayoutManager with no arguments and calls holder.c() and adapter.notifyRemoved(), none of which match the RecyclerView API. The list should show as a single column, and deleting a link should remove the correct row and animate it away.

Right now the expand handler sets `layout.layoutManager = GridLayoutManager()` with no context or span count, which RecyclerView's `GridLayoutManager` does not accept. In the link-removal callback, the code takes the row index from `holder.c()` minus one, to skip the leading " + " entry. It then calls `adapter.notifyRemoved(holder.c())`. The names `c` and `notifyRemoved` are unclear and probably do not exist on `ViewHolder` or `RecyclerView.Adapter`. I will pass the activity `ac` and a span count of 1, which keeps the plain one-column list. I will use `holder.adapterPosition` for both the index and the notification, and `notifyItemRemoved`.

The offset of one stays as it is, because `newLinks` and `newUrls` are rebuilt with the " + " placeholder in front. The adapter index still lines up with the holder position. `RecentlyDeleted` has the same problem and needs `GridLayoutManager(this, 1)` and `notifyItemChanged`. A test should delete the first and the last link, then check that the right entry is gone and the " + " row remains.